The popup request code 1001 is written as a bare literal in PopupLoginRegister and in many other popups, activities and the fragments that handle their results. Keeping all these in sync is fragile. Starters and handlers should refer to one shared named value instead.

Right now both static starters in PopupLoginRegister, start(Fragment) and start(Activity), call startActivityForResult with the literal 1001. The same number appears in PopupLoginRegister2, PopupSubscriptions, PopupIssue, both gift activation activities, and the result checks in ActivityHome, BaseStoreIssuesFragment and PocketmagsHomeFragment. Any change to that value, or a typo in one spot, would quietly send results to the wrong branch. I'll put the value in a RequestCodes class under a constants package as REQUEST_POPUP and point every starter and comparison at it. That class file still has to be created. Its value must stay 1001 so that behaviour is unchanged.

I'm leaving 2001–2003 and the result codes such as 3001, 3003 and 3008 as literals for now. That keeps the scope to the one shared code. A few comments still say "1001", which is still true but worth checking. A test should pin REQUEST_POPUP to 1001. It should also check that a login popup result still reaches onLoginActivityResult in ActivityHome.